Several test classes repeat the same setup by hand. Each one works out the region server's bus-favourites URL, builds the JSON for saving a favourite line 3, opens the personal centre from the main screen, opens the taxi screen near taxi T002, finds a labelled bottom-bar button, turns a settings wheel, and waits for the wall clock to reach the next second. TaxiTest and FavSyncRulesTest each keep private copies of some of these steps. New tests for favourites and taxis will need the same steps again. These steps should live once in the shared test base class so that every test uses the same code.

Today AppTestCase gives tests the server, login and screen plumbing, but several scenario steps live only inside single test classes. FavSyncRulesTest keeps a favs field holding NetDef.getServerUrl of the current region's server address and NetDef.BUSLINE_FAV. It has a save helper that picks PUT when the JSON carries an "id" and POST when it does not, and it has an inline wait on SimpleDateFormat("HH:mm:ss") for the clock to tick over. JoinedTest computes the same URL again in a local variable. TaxiTest has a package-private LNG/LAT pair, a choose helper for wheel rows, and a button helper that walks base_bottom_ly looking for a WBBottomBtn with a given label. Both FavSyncRulesTest and JoinedTest reach the personal centre by clicking "个人中心" and calling next for WBUserHomeAct.

I plan to move these into AppTestCase as protected helpers. The taxi point becomes the public constants TAXI_LNG and TAXI_LAT next to JINAN_LNG and JINAN_LAT. busFavs returns the favourites URL for whatever region is current at the moment of the call. I use a method here and not a field because a field set at construction time would be read before chooseJinan runs. saveBusFav takes a user id, the up station, the down station and a string of further JSON fields. It always writes area 370100 and line L003, and it keeps the old rule of sending PUT when those extra fields contain "id". The caller puts a leading comma on the extra fields. That is awkward, but it lets an empty string mean nothing extra and still makes valid JSON. nextSecond holds the timestamp wait, because the server stamps changes only to the second, so an update made in the same second as the delete would not show as newer.

For screens, home(main) clicks 个人中心 and returns the WBUserHomeAct. taxiScreen(main) sets the location to TAXI_LNG, TAXI_LAT, clicks navi_item_taxi and returns the WBTaxiAct. This assumes someone is already logged in, because when nobody is logged in the app shows "请先登录" and opens the login screen. So openTaxiScreenAfterLoginSaysHello keeps its own locate and click, now using the shared constants. pickOnWheel replaces choose unchanged: it clicks the row, drags the popup's bus_fav_cfg wheel by n rows, and confirms. button moves over as it is and still throws an AssertionError naming the missing label. I also add row(list, pos, id), which populates the list shadow and reads a TextView in the row at pos, offset by getFirstVisiblePosition. It is probably meant for favourite and taxi list checks in upcoming tests.

These helpers need new imports in the base class: ViewGroup, WBUserHomeAct, WBTaxiAct, NetDef, WBBottomBtn, SimpleDateFormat and Date. The callers can then drop the imports they no longer use. TaxiTest's private taxiScreen() keeps its chooseJinan and logIn steps and hands over to the shared one. JoinedTest's favouritesList uses saveBusFav with a favoriteTag extra, and its final GET check uses busFavs().

Because the tests extend AppTestCase, a private helper with the same signature in a subclass would collide with a protected one in the base (weaker access), so the old copies have to go in the same step. Further files change as well, and they need a look for other private duplicates.

No new behaviour is under test, so the check is that FavSyncRulesTest, JoinedTest and TaxiTest still pass as before. The PUT path should still change the kept favourite's up station to S04 at index 2. The DELETE path should still leave one favourite, and an empty server list should still delete nothing locally.